The coupon item binding looks up its views through ids from a separate holder class, app.res2.ViewIds, not from the app's resource class. If those ids differ from what the inflated layout actually carries, the title, image, subtitle, description and divider are never found. The binding should resolve these views by the layout's real resource ids, as other bindings in the package should too.

Today CouponItemBindingImpl fills sViewsWithIds from app.res2.ViewIds, mapping coupon_item_title, coupon_item_image, coupon_item_subtitle, coupon_item_description and coupon_item_divider to slots 1 to 5. Slot 0 is the root CardView, so mapBindings needs six slots. The lookup only works when the integer in ViewIds matches the id the layout assigns at inflation. A separately maintained table can drift from the generated R class. When it does, mapBindings probably leaves those slots null and the fields stay empty. I want the ids to come from the same source as the layout, com.lanvilor.clubapparel.R.id, so they cannot fall out of step.

I could try to keep ViewIds in sync, but that keeps two sources of truth. Pointing straight at R.id removes the problem. The slot numbers stay as they are, so the six-slot sizing and the field order are untouched. I drop the ViewIds import here. The same swap is needed in the other binding classes that use app.res2.ViewIds or app.res.ViewIds. Whether ViewIds can then be deleted still needs a look. A test should inflate the coupon layout and assert that each of the five fields is non-null and is the view with the matching R.id.